Some places read the "AppSettingsPrefs" preferences with a bare literal 0 for the mode. One of them needs a comment just to say that 0 means private. The mode should be readable where it is written, and it should stay the same private mode it is today, so nothing changes for users.

In StoriesLoader.load, the server address is read from the "AppSettingsPrefs" preferences. The call passes 0 as the mode, then falls back to the R.string.server resource when the "server" key is missing. ApplicationClass opens the same file the same way and keeps a comment saying that mode 0 is MODE_PRIVATE. That comment shows the literal does not explain itself. Since MODE_PRIVATE is 0, using the named constant changes no behaviour: the same file, the same keys and the same fallbacks. It only replaces a number that needs a note.

In StoriesLoader the argument is an Activity, so I use Context.MODE_PRIVATE and import Context. In ApplicationClass, which extends Application, the inherited MODE_PRIVATE can be used without qualification. There the comment shrinks to the part that still says something: a missing "NightMode" key reads as false, which means light mode. Other callers that pass a bare 0 probably deserve the same treatment. Tests need nothing new; reading the server and night-mode values should behave exactly as before.